Importing an IMS package through a remote building session gives the client nothing back, so the caller cannot tell what was created. It should return a String result, and the client stub has to match the server's method so remote calls stop failing on a signature mismatch.

Right now BuildingSessionImpl_Stub.importImsPackage is declared void. It calls ref.invoke with the file name, the overwrite flag boxed as a Boolean and the parent name, passes the method hash 5526434383643103759L, and drops whatever comes back. The interface method now returns a String. That changes the method descriptor, and RMI picks the server method by that hash, so a stub still sending the old hash probably gets its call rejected on the server. I take the Object from ref.invoke, cast it to String, return it, and switch to the new hash 3150324014122668430L. I keep the existing RuntimeException and RemoteException rethrow branches as they are.

NavigationSessionImpl_Stub implements the same method and needs the identical change, with the same new hash. The UserManagementSessionImpl_Stub hashes are also being updated to new values. A test should call importImsPackage over RMI through the registry and check that a String comes back instead of a hash-mismatch error. It should also confirm that a null result casts cleanly.